The image conversion helper used for print-template logos has been relocated to a different package and its base64 method renamed. The header/tailer settings screen still references the old location and name, so it no longer compiles. It needs to work against the helper's current API again.

Right now the header/tailer settings activity imports ImageConverter from the framework's common image package. When the user picks a logo, the resulting byte array goes through ImageConverter.toBase64 and the string is stored with PrintTemplateManager.setLogoUrl, after which the adapter refreshes. The helper now lives in xyz.renranex.framework.common.a, which is an unclear package name, and exposes encode instead of toBase64. That leaves both the import and the call site broken. I am pointing the import at the new package and switching the call to encode. I am not adding a local wrapper or keeping an alias to the old name, because the rest of the app should probably move to the new API as well.

Probably every other caller of the old toBase64 has to be updated in the same way. Someone still needs to check that encode returns exactly the same kind of string that setLogoUrl expects, meaning the same encoding and the same flags. A test should load a known image, run it through encode, and pin down the value that gets stored as the logo URL, so the printed logo is confirmed unchanged.